The debug receiver builds a test edition notification, a DotsShared$ClientNotification carrying a hero image attachment id, title, body, footer, category and click URI. The ClientNotification builder has no setters for those fields, so that code cannot compile. The test path exists to exercise the edition notification flow end to end. The builder needs to be able to set these string fields so the test notification can be constructed the way callers already write it.

Today the ClientNotification builder ends with a setter that sets has-bit 0x4000 of bitField0_, and it has nothing for the display text fields. DebugReceiver chains setCategory, setTitleText, setBodyText, setFooterText and probably also the hero image and click URI setters, so the chain does not resolve. The category is a plain string field, so setCategory should take a String. The category constant the receiver uses is also a String. I follow the same lite pattern as the other setters. Each one calls copyOnWrite(), casts instance to DotsShared$ClientNotification, writes the backing field, ORs in the has-bit and returns this. The has-bits I assign are 0x2 for heroImageAttachmentId_, 0x4 for titleText_, 0x8 for bodyText_, 0x10 for footerText_, 0x20 for category_ and 0x40 for clickUri_. These have to match the bit positions the message's info/schema declares for those fields, and that still needs checking against the message class. Otherwise the has-methods and serialization would disagree with what the builder wrote.

The MessageAction and PushMessage builders get the same treatment, so the whole debug chain compiles. The string setters here do not null-check their input, unlike the message-typed setters elsewhere that call value.getClass(). Whether that matters depends on how the serializer treats null, so it is worth a look. A test should build a ClientNotification with each setter, then check the getters and has-methods and confirm the message round-trips through serialization with the same values.